Two branches of the shared preview click listener call things that no longer fit. The debug splash button only ever shows an ad, so it does nothing useful when none is ready. The rate dialog's "not really" button calls a callback on the wrong activity field. Both buttons should work again.

In case 0 the listener casts target to MyPDFDebugEveryoneAdActivity and calls SplashAd's showAd. Other listeners in this round are moving to showOrLoad for the debug ad buttons; the exit-preview one is documented as showing the ad when ready, else loading one. Splash should behave the same way so the debug screen can always trigger it. Case 1 belongs to the rate dialog. It logs "inquire_notreally_click", calls listener.onNotReallyClick(activity12), then dismisses. The listener side now exposes onRate, and the dialog holds its activity as activity, so I call onRate(this_.activity) instead.

The order stays the same: log, then callback, then dismiss. The listener is still not null-checked, so it must be set before the click. I update the comment to name the dialog's activity. The bannerSelection and DEFAULT_STYLE reads stay untouched. A test should check three things: the splash button with no ad ready starts a load, the "not really" click passes the dialog's activity to onRate, and that call happens before dismiss.